In MainActivity's onCreate, several local variables have names that are unclear or easy to mix up. Examples are LocalData for the stored language code, mCoordiLayout next to mcoordiLayout (they differ only in letter case), mConstraintLayout for a FrameLayout, menu_icon for the drawer-close container, and single-letter s and l for the menu titles. This makes the drawer and layout setup hard to read and easy to get wrong when editing. The locals should be renamed to say what they hold. Behaviour must not change: the same views, the same locale handling and the same drawer listener wiring.

In onCreate, the saved language code comes from SharedPreferencesManager under "SELECTED_LANGUAGE_CODE" into a local called LocalData. "no" maps to ChangeLanguage("EN"), and any other value is passed with !!, so a null throws into the surrounding catch. Later the method looks up the app_bar_main CoordinatorLayout through findViewById into mCoordiLayout. It takes appBarMain.appCoordiLayout from the binding into mcoordiLayout and finds the constraint_content FrameLayout as mConstraintLayout. It pulls nav_close from the nav header as menu_icon, and it styles the main and requests menu titles through SpannableStrings named s and l.

The problem is naming only. Two locals that differ only by a capital C are both handed to OnCreateDrawerListener, and passing one where the other belongs would be easy and silent. mConstraintLayout suggests a ConstraintLayout when the type is FrameLayout. menu_icon holds the nav_close container that closes the drawer, so its name points the wrong way. s and l say nothing about what they hold.

I will rename them after what they are. LocalData becomes languageCode. mCoordiLayout becomes appBarMainView, after its id, which tells it apart from the binding's coordinator. mcoordiLayout becomes appCoordiLayout to match the binding property. mConstraintLayout becomes contentFrame. menu_icon becomes navClose, after its id. s and l become mainTitle and requestsTitle. I considered switching the findViewById lookups to binding access, which the code already uses for appBarMain. I am leaving that out: it could change which view instance is returned and it widens the scope past a pure rename. I am also not touching the uses of !!, and I am leaving close_icon and primary_circle_header as they are. They are not confusing enough to justify a larger edit here.

The part that needs care is the OnCreateDrawerListener constructor call. Its arguments are positional, and two of them are CoordinatorLayouts, so after renaming I have to check that the argument order stays the same. The first slot must still get the findViewById app_bar_main view, the fourth the binding's appCoordiLayout, and the fifth the content frame. Each reference must also follow its new name: the setBackground(no_curve) call on the binding coordinator, the setSpan length arguments, the title assignments, and the setOnClickListener that closes the drawer at GravityCompat.START. The "no" comparison and the !! null path keep exactly the same semantics.

All of these are locals inside onCreate, so nothing outside the method refers to them, and no other file needs to change. The comments near the language branch describe behaviour, not variable names, so they stay accurate. I should still do a quick search for any leftover reference to the old names inside the method. The compiler would catch one, except where a renamed name happens to shadow a field.

No behaviour changes, so a test would pin down what should stay the same. A "no" preference should give the English locale, and a concrete code should be applied as given. Opening the drawer should still shift the app bar and content as before, which would catch any argument swap in the listener constructor. Tapping the header close control should close the drawer, and both menu items should keep the TextAppearance44 styling. An instrumented or Robolectric check on drawer close and the menu title spans would cover most of this.